Several fragments, including the orders screen, use lifecycle types and calls under short, unclear names: the injected view model factory is typed as `d0`, view models come from `.a(...)`, current LiveData values are read with `.f()`, and observers are attached with `.i(...)`. Nobody reading the orders fragment can tell what these calls do without looking elsewhere. I want these fragments to use the standard, readable androidx lifecycle names (`ViewModelProvider`, `get`, `getValue`, `observe`) consistently. Behaviour should not change: the same view models, the same observers on the view lifecycle owner, and the same null handling.

Right now the orders fragment declares its injected factory as `d0 viewModelFactory`. In `onViewCreated` it gets `OrderListingViewModel` through `viewModelFactory.a(...)`. `buildModels` reads the current section with `viewModel.orderListSection.f()`. Six streams are then subscribed through `.i(getViewLifecycleOwner(), ...)`: `orderListSection`, `ordersResponse`, `cancelResponse`, `getCartItemsResponse()`, `deliveryDaysResponse` and `rescheduleResponse`. The meaning of each call has to be guessed from context. That is the whole problem: the code works in terms of names that say nothing.

The fix I want is a straight rename to the public androidx API. The factory becomes a `ViewModelProvider`, `.a` becomes `.get`, `.f()` becomes `getValue()`, and `.i` becomes `observe`. I'm not adding a wrapper or a helper that hides the calls. That would leave an indirection just as opaque as the current names. The library's own names are what every Android developer already reads fluently. The import moves to `androidx.lifecycle.ViewModelProvider` and the `@Inject` annotation on the field stays. I need to check that the dependency graph provides a binding for `ViewModelProvider` as this field type, probably in a DI module that is not in this fragment.

The ordering constraints have to survive untouched. The view model is still obtained before `getLifecycle().addObserver(viewModel)` and before any observer is registered, as the existing comment requires. Every subscription stays tied to `getViewLifecycleOwner()` and not to the fragment. `rescheduleResponse` still goes to `handleLoadingState` and `deliveryDaysResponse` still goes to `handleRescheduleState`. `getValue()` can return null before anything is posted. The existing early return in `buildModels` when `orderListSection` is null keeps covering that case.

This isn't only the orders screen. `DynamicPageFragment`, `ChangePickupLocationFragment`, `SignUpFragment` and `BrandListingFragment` use the same pattern and get the same treatment, so the naming is consistent across fragments. Their null-to-empty-list fallbacks and observer wiring stay as they are. Other fragments probably follow the pattern too, and I'll search the project for remaining `d0` imports and `.a(`, `.f()` and `.i(` uses on lifecycle objects.

A test should pin down the behaviour this rename must preserve. Once the view is created, the fragment holds an `OrderListingViewModel`. Posting a value to `orderListSection` triggers a model rebuild. A null section builds no models. Each response stream reaches its own handler, and the observers stop once the view lifecycle is destroyed. Compiling all the touched fragments against the real androidx lifecycle artifact is the other check worth running.